The two-argument lambda classes, such as SelectionLambda, implement a project-local interface, z4.e_2, through a method named e. They should implement Kotlin's standard two-argument function type instead. That way the Compose runtime and other Kotlin code can accept them directly as ordinary functions.

SelectionLambda currently implements z4.e_2 and overrides e(Object, Object). The method casts the first argument to the composer type l0.p_2, calls getClass() on the second argument as an Integer, and passes a constant changed value on to drawOverlay. Nothing in the body depends on the interface name. Only the declared supertype and the method name tie the class to z4.e_2. Since the same retargeting is happening across the other lambda classes and in AccessibilityDelegate.c's parameter type, I switch to kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. I keep the body as it is.

Keeping a bridge that implements both interfaces would leave two entry points. I prefer a single invoke. Any remaining callers that invoke .e on these objects, or that still type parameters as z4.e_2, probably need a look so the build stays consistent. A test should confirm that invoking kinds 0 and 1 with a composer and an Integer still reaches drawOverlay. It should also confirm that a null second argument still throws.